The "load more" footer on the main ask list does not load more. Tapping it sends the same page-1 request that pull-to-refresh sends, so the user waits through the spinner and gets back the asks they already see. Older asks can never be reached from this screen. Tapping the footer should fetch the page after the last one that loaded, and those asks should be added to the cached list that is shown. Pull-to-refresh, the first load, and the one-hour staleness reload should still start from page 1.

Right now getOnlieData takes no arguments and always puts "page" = "1" into the request map. The comment there says every request asks for page 1. The pull-to-refresh thread, the footer click thread and the cache check in the load path all call it the same way. The footer's own comment admits it sends the same page-1 request as pull-to-refresh. The fragment never records which page it has, so there is nothing to count from.

I'll give getOnlieData a page parameter and keep a page field on the fragment. Refresh and the initial/stale-cache path pass 1. The footer passes page + 1. I considered bumping the counter when the footer is tapped, but that goes wrong when the request never completes, and also when the loading guard returns early because another fetch is running. In either case the counter would advance with nothing loaded, and the next tap would skip a page. So I only update the field in the success callback, after the list is parsed and stored. Because the parameter has the same name, that assignment has to go through MainTab_Index.this.page. A successful refresh then resets the field to 1, which keeps the two paths consistent. The parameter is final because the anonymous callback captures it.

The part I'm less sure of is the cache. The callback stores the parsed list with Ask_NS_DataManager.setListToApp and then reads it back with getListFromApp before bindData. If setListToApp replaces the list, the footer would swap page 1 out for page 2 instead of extending it. That method probably has to append for later pages while still replacing on a page-1 refresh. Its behaviour needs a look, and maybe a change, outside this class. I'll also check that the Event_Ask_NS posts from storing the asks still hit the loading guard and don't start another fetch.

A test should check the outgoing URL. The first load asks for page 1. A footer tap after that asks for page 2, and a second tap after success asks for page 3. A refresh in between brings the next footer tap back to page 2. A tap while a fetch is in flight sends nothing and leaves the counter alone. After a footer load, the shown list should hold the earlier asks plus the new ones.